The per-character height helper in DrawsRing casts values that are already ints, and the IDE flags these as redundant. That noise hides real warnings. The casts should go, and every character height must come out exactly as before.

The helper reads a Paint.FontMetricsInt, whose ascent and descent fields are already ints. Wrapping -fm.ascent, -fm.ascent + 10 and -fm.ascent + fm.descent in (int) changes nothing, and the neighbouring y assignment already does without the cast. I can drop the cast on all three h assignments. I would not rework the height logic, such as the unused y or the letter sets, because that would mix a behaviour change into a cleanup. Integer arithmetic gives the same result, so there are no new edge cases. A space still returns 3, since it is in neither character set.

I am making the same kind of cleanup in a few other places: byte copies in the RFID command builder, mm2PrintPX and height assignments in DrawsText, and the preview bitmap lookups and dialog width in IMJPrintHelperInner. Each one needs a check that the operand type really matches the target, so that no narrowing is lost. A test should confirm the returned heights for a space, a letter like "a", a descender like "j", and an ordinary capital, all against the same font metrics.